The item showcase in the store and several HUD widgets reach libGDX graphics types and calls through opaque short names such as ak, d, e and m, with calls like a() and b(). Their meaning is unclear, and the code is hard to read and hard to keep building against the libGDX API. The drawing code should use the standard libGDX names (TextureRegion, Batch, BitmapFont, ShaderProgram) and their documented methods. Behaviour must stay the same: the bag and the masked item icon, the text centred on the showcase, and the shader compile check that fails early.

Today ItemShowcase keeps its bag and item icons as ak, its mask shader as m, and its fonts as e. It draws through a d batch with methods called a and b. The constructor compiles the shader and checks shader.b(). If that check fails it throws an IllegalArgumentException carrying shader.a(), which is the log. In the draw method it draws the bag region, sets the mask shader and pushes three vec2 uniforms (resolution, center, ellipse). It then draws the selected icon offset by bounce, clears the shader with a cast null, and draws the title and description centred on centerX. Nothing in these names says what each one does, so every edit means guessing, and the sibling widgets have the same problem.

My plan is to map each call onto the named libGDX API. The type names and their meanings are clear: ak is a TextureRegion, d a Batch, e a BitmapFont, m a ShaderProgram. So batch.a(region, x, y, w, h) becomes draw, batch.a(shader) becomes setShader, and font.a(r, g, b, a) becomes setColor. On the shader, b() and a() become isCompiled() and getLog(). I'm keeping the compile check and its message text, "Error compiling shader: " followed by the log, exactly as they are. The uniform calls become setUniform2fv with getUniformLocation, and I pass offset 0 and length 2 so each call still sends exactly the two-element arrays. The null shader reset keeps its explicit cast to ShaderProgram so the overload stays unambiguous.

Text measurement is the part that needs the most care. Right now the title uses font.a(...) for both measuring and drawing, while the description uses b(...). The difference is unclear, though it is probably single-line versus multi-line bounds. The named API gives one path for both: build a GlyphLayout from the font and the string, and read its width. GlyphLayout handles newlines and reports the widest line. So a description that spans several lines should still centre on centerX, and both strings go through draw. titleWidth and descWidth stay what they are today: the vertical draw position, read from the y of the built element.

One alternative would be to keep a single GlyphLayout field and call setText on it every frame, which avoids allocating an object per frame. I'm creating a new GlyphLayout per frame instead, because that is how CoinCounter, CounterHud, ScoreLines, BackpackBuyButton and LevelBanner are being converted. Keeping the widgets consistent matters more here than the small allocation, and pooling can come later if it shows up in profiling.

The same renaming has to run through the other widgets that share these types. Those are CoinCounter, CounterHud with its viewportWidth and viewportHeight, ScoreLines, LevelBanner with its alpha from r().a, BackpackBuyButton and PromoLabelActor with its Color constants, plus any remaining callers across the project that still probably need a look. The parent class com.badlogic.gdx.e.a.e, the overridden a(batch, alpha) and itemPanel.a(listener) keep their current names. The override signature changes to take a Batch, so it has to match whatever the base class now declares.

A test should check several things. A shader that fails to compile still throws IllegalArgumentException, and the message starts with the same prefix and includes the log. The shader is set before the item icon is drawn and reset to null before any text is drawn, so the text is never masked. The title and description x positions equal centerX minus half the measured width. The icon sits at bounce plus centerX minus half of itemWidth, vertically centred on itemCenterY.